Null checks across the reporting, diagnostics and collections code run through the in-house runtime.Checks helper instead of the standard Kotlin runtime checks. I want every parameter and result null check, and the equality helper, to use the standard Kotlin runtime. The point is consistency and less reliance on a custom shim. Checks should stay only for what nothing else provides, such as its iterator.

Right now AnrWatchdog calls Checks.checkParameterNotNull on the constructor's context and on the built message. It also calls Checks.checkResultNotNull on the main looper's thread, labelled "getThread(...)". The mapping onto Intrinsics is direct. Parameter checks become checkNotNullParameter and result checks become checkNotNullExpressionValue, with the same name strings passed through. This file is unusual because it still walks the stack trace with Checks.iterator and ElementIterator. So I keep the runtime.Checks import and only add the Intrinsics one. In SentryReporter, NoOpReporter, ActivityTracker, ArrayUtils, MigrationContainer and EntryFormatter the old import goes away completely. NameKey switches from Checks.areEqual to Intrinsics.areEqual.

I keep each check at the same point in its method. In SentryReporter.captureEvent, for example, the checks must still run before the enabled test. The check on msg in AnrWatchdog can never fail, since msg is a concatenated string, but I leave it alone rather than change behaviour. I still need to confirm that the exception type and message from Intrinsics match what Checks threw. I also need to check that the Kotlin stdlib is a declared dependency. A test should pin down that passing a null context to AnrWatchdog still throws and names "context". It should also pin down that a null throwable to captureException throws even when reporting is disabled.